On the second VIP page, pressing back does nothing special: the reduced-price back dialog only appears when code calls it directly, so users who press back never see the offer. Only the first VIP page wires back to its dialog. The first back press on any VIP page should offer its back dialog, and the next press should leave. A page with no dialog should simply leave.

Today the base AhzyVipFragment has an empty showBackDialog(), and only VipFragment registers an OnBackPressedDispatcher callback that disables itself and calls showBackDialog(). VipFragment2 overrides showBackDialog() but never hooks it to back, so a real back press skips the offer. Rather than copy the callback into every subclass, I move it into the base fragment, tied to viewLifecycleOwner, and drop it from VipFragment. The base showBackDialog() then needs a sensible default. Since the callback has already disabled itself, calling onBackPressed() again lets a page without a dialog leave on the first press instead of swallowing it.

The test for VipFragment2 should press back through the dispatcher, not call showBackDialog(). It should check that a dialog appears and the activity is not finishing. Paying from the dialog should place exactly one order for good 2 at 58.0, and a cancelled payment should not make the user VIP. Closing a second dialog with its first child should add no order.